The topic entry item in the video detail list keeps a 15 dp top padding after its view is recycled for a row that should not have it. Rows that don't want the extra space end up with a gap at the top. Every row should show either the 15 dp padding or the layout's own default top padding, depending on the flag.

Right now applyTopPadding only acts when needTopPadding is true. It then sets the root layout's top padding to 15 dp and leaves the other sides alone. When the flag is false it does nothing, as the comment says. That is the bug: view holders get reused, so a holder that once got 15 dp keeps it when it is bound again for an item without the flag. The fix is to make both branches set a definite value.

The value for the false case must be the layout's original top padding, not zero or some guessed number. So I'll read rootLayout.getPaddingTop() in bindViews, right after findViewById, before anything changes it. I'll store it as a field on TopicEnterItemViewHolder and restore it in the else branch, keeping left, right and bottom as they are. This assumes bindViews runs once per inflated view, which is probably the case. I'll also update the comment. A test should bind a holder with the flag on and then off, and check that the top padding goes back to the inflated value.